The bidding lookup currently filters live biddings by the probe's status as well as its code. A status set on the probe quietly hides matching biddings. Callers need the lookup to narrow only by bidding code, plus the not-deleted check.

Right now BiddingSpecification always requires isDelete to be false. It adds an equality on biddingCode when the probe carries one, and an equality on status when the probe carries one. A probe used to find a bidding by its code can still hold a status. That might be a default value or one copied over from a DTO. When it does, the query drops biddings whose status differs, even though the caller only meant to ask by code. I will drop the status clause and keep the code clause and the isDelete clause. I will not add a flag to turn status matching on and off. That would keep the same trap for probes that arrive already filled in.

The class comment needs to say "narrowed by code" only. Callers that did depend on status narrowing probably need a look, and they should filter status themselves. A test should pin down three cases. A probe with a code and a non-matching status still finds that bidding. A deleted bidding stays excluded. A probe with no code returns all live biddings.